The list in the simple check popup does not show proper separators between its rows. It stacks items top to bottom, but its dividers are set up for a side-by-side layout, so rows run together. Each entry should be visually separated by a line beneath it.

The popup builds its list with a LinearLayoutManager created from just the context, which probably means the default vertical orientation, so items stack in a column. The DividerItemDecoration attached to mRecyclerView, though, is given DividerItemDecoration.HORIZONTAL. That constant describes a horizontally scrolling list and draws dividers as vertical strips between side-by-side items. On a vertical list those strips don't appear as the row separators a user expects. The decoration's orientation simply doesn't match the layout manager's.

The fix is to build the decoration with DividerItemDecoration.VERTICAL so it matches the list. I'd rather not turn the layout manager horizontal, since a dealer list in a popup should read as rows. The other PopSimpleCheck class has the same setup and the same mismatch, so I'm fixing both. A check should confirm each row shows a separator under it with the adapter, refresh and load-more settings left as they are.